The view helper class used across many fragments is still called ViewUtils3, an odd, versioned-looking name. Callers in registration, login, home, profile editing and other screens should refer to a single, plainly named ViewUtils, so the UI helper code reads consistently and is easier to find.

RegisterFragment imports app.ui.ViewUtils3 and calls ViewUtils3.hideKeyboard(getActivity()) in two places: in onDismiss, so the keyboard closes however the dialog is dismissed, and before validation, just ahead of setFieldsEnabled(false). The helper's name carries a numeric suffix whose meaning is unclear. Keeping it means every new caller picks up the same confusing name. The fix I want is a plain rename of the class. A wrapper or alias class would leave two names for the same helpers, and I don't want that. Here I only swap the import and the two call sites. Behaviour should stay exactly the same.

The rename touches the whole codebase. LoginFragment, LucyRegistrationFragment, PasswordResetFragment, BaseProfileEditFragment, HomeFragment, GymLocationsFragment and WoymComposeFragment all need the same import and call changes for hideKeyboard, showKeyboard and the dpToPx overloads. HomeFragment also moves from getDimensionPixels to getDimension, so I should confirm that the new method returns pixels the same way. Files I haven't updated yet still need a look so that no reference to ViewUtils3 is left. A successful compile is the main check, and an existing keyboard-hiding test, if there is one, should still pass unchanged.